The XA resource repeats the same end-of-branch cleanup in prepare (read-only case), commit, rollback and forget: drop the branch's context, then restore the connection's auto-commit. It also builds an XAER_RMFAIL exception that wraps a SQLException in two separate places. Because of this duplication, a future edit to one path can easily miss the others. I want each of these concerns to live in one place. Behaviour must stay exactly the same: the same cleanup order, the same error codes and causes.

Today, prepare with an XA_RDONLY result, commit, rollback and forget all follow the command with the same two steps: contexts.remove(xid) and then restoreAutoCommit(). restoreAutoCommit only acts when autoCommit is non-null. In that case it calls setAutoCommit with the saved value and clears the field. Separately, both setAutoCommit and the method that calls connection.call catch SQLException and build an XAException with XAER_RMFAIL, set the SQLException as its cause, and throw it.

I plan to turn restoreAutoCommit into a single method, finished(xid), that removes the context and then restores auto-commit, and to document it as the point where a branch ends. I considered keeping restoreAutoCommit and adding a wrapper around it. That would still leave two names for one step, and restoreAutoCommit has no other caller, so folding the two together is the simpler option. The order stays the same: the context is removed before auto-commit is restored. If setAutoCommit fails, the context is already gone, which matches what happens now. For the exception, a static helper that returns the XAException and leaves the throw at the call site keeps the compiler's flow analysis intact and makes each throw point visible.

There are edge cases to keep. Prepare must still call finished only for XA_RDONLY, because a prepared branch still waits for commit or rollback. If command throws, finished must not run, so the context survives a failed commit, as it does now. Tests should check that a read-only prepare, commit, rollback and forget each drop the context and restore the original auto-commit value. They should also check that a non-read-only prepare keeps both, and that a SQLException shows up as XAER_RMFAIL with the original cause.